The QR scanner's listener interface, OnScanQRCodeListener, now delivers scan results through a callback named onScanned. QRCodeImp still overrides the old onQRCodeResult, so it no longer builds against the interface. It should handle scan results under the new name and behave exactly as it does today.

Today QRCodeImp overrides onQRCodeResult(Activity, String). When the activity is null it returns without finishing anything. When the hardware manager cannot parse the result into a qrResultModel, it logs "onQRCodeResult qrResultModel is null" and finishes the activity, with no toast. The class comment says every path finishes the activity except a null activity in onQRCodeResult. Once the interface method is onScanned, the @Override breaks. I could keep the old method as a forwarding overload, but nothing would call it and it would hide the rename. So I rename the method and leave its body alone.

The class comment and the log message text should use the new name too. Otherwise logs and docs point at a method that no longer exists, and searching the logs by method name stops working. The scanner activity, or whatever invokes the listener, probably still calls onQRCodeResult and needs a look. A test should pin down three things when the callback is invoked as onScanned: a null activity does nothing, an unparseable result finishes the activity, and no toast is shown.